The click handling for the help list, the push-item list and the batch-plan list still depends on old type and accessor names that no longer match the rest of the app. These include the helper-activity's `s.c()` for the fragment manager, the `PushItem` and `BatchItem` item types, the template-filling helper used for the count message, and the old currency formatting call. Other parts of the app now use the support fragment manager and the current item and currency APIs, so this listener no longer fits. It should compile and behave the same against the current types. That means the same progress view, the same dispatch or clear-dialog choice, the same count and price text, and the same dialog title.

This listener has several branches. The help branch builds a `ProgressView` with the `lan_wait` message and shows it through `helpActivity.s.c()`. The list branch casts `fragment.items.get(position)` to `PushItem` and reads `active`. If the item is active it starts a `DispatchRunnable` thread, and if not it calls `showClearDialog`. The batch branch fills the `cbf_ccr` template with the item's count through `StringFormatter.fillTemplate`. It formats the amount with `currency.format` and sets the dialog title from a `BatchItem`. Finally it shows the dialog through `((ActivitySPBook) context).s.c()`. Surrounding code now obtains fragment managers with `getSupportFragmentManager()`, as `showItemMenu` and `showRangeDialog` do, and formats money with `currency.formatValue`, as `showItemMenu` does. So these opaque accessors and old names are what still tie this listener to the previous API.

I swap both `s.c()` calls for `getSupportFragmentManager()` and cast list items to `ListItem`, keeping the read of `active`. In the batch branch I cast to `PlanItem` and read `count`, `amount` and `title`, and I call `formatValue` for the price. For the count message, the old helper took an argument array, a count and the placeholder twice, which is hard to read. I use `template.replace("%d", String.valueOf(count))` instead, which matches what the nearby comment says. The null check on the template stays as it is.

`String.replace` substitutes every `%d`, not just the first. That is fine as long as `cbf_ccr` holds a single placeholder, which I still need to confirm in the string resources. The missing bounds check on `position` remains, as the existing comment notes, and I am not changing that behaviour here. The title-left icon, the `DialogAction` positive button and the `OptionsClickListener` wiring all stay untouched.

Other files have to agree with this. `ListItem` and `PlanItem` must expose `active`, `count`, `amount` and `title`, and the currency object must provide `formatValue`. The help activity and `ActivitySPBook` must be `FragmentActivity` subclasses. A test should check three things. First, an active list item starts a dispatch and an inactive one opens the clear dialog. Second, the count text contains the item's count in place of `%d`. Third, the price text uses the `formatValue` output and the dialog title equals the item's title.